The response model that the payment screens cast their callback results to is named as if it were the result of a payment. In fact it carries the user's payment instruments and payment details, which these screens use to refresh the payment selector. The misleading name confuses anyone reading the pending-payment, confirmation, profile and payments screens. I want the type named for what it holds, with no change in behaviour.

In this activity, two success callbacks dismiss the loader and cast the returned object to PaymentResultResponse. Each proceeds only when the object is non-null and its status is not "FAILURE", compared without case. The second callback then stores paymentResponse through paymentStore.setPaymentDetails when it is present. Nothing there is about the outcome of a payment. The object is the list of instruments plus payment details, and the name hides that. I am renaming the model to InstrumentListResponse. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one payload and make the casts ambiguous. A straight rename of the import and both casts is cleaner.

The fields the code reads, status and paymentResponse, keep their names. The null check and the case-insensitive FAILURE check stay exactly as they are, so a null status still counts as success. Every other importer has to move in the same step or the build breaks: RentalConfirmationFragment, CorporateProfileActivity, PaymentsFragment, OutstationConfirmationFragment and ConfirmationFragment. I still need to check that whatever parses the network response now builds the renamed class. Otherwise these casts would throw at runtime. A test should pin down that a non-FAILURE response updates the stored payment details and that FAILURE or null leaves them untouched.